Drawing from the shuffled rounds that hand out colours and picks appears to get stuck when there is only one value to choose from, for example a single colour or a picker over one item. The next draw should simply return that one value again, every time, instead of never returning. A screen with just one option should render, not freeze.

ShuffledIndexCycle and ShuffledPicker deal out values in shuffled rounds. Going by the symptom, they probably try to keep the first value of a new round from matching the last value of the previous round, for instance by reshuffling until the two differ. With only one value that condition can never hold, so the second call to next() never returns. I still need to read the exact loop to confirm this. The fix I have in mind is to apply the no-immediate-repeat rule only when there are at least two values. With a single value, a repeat is the only possible result. I prefer this to capping the number of reshuffle attempts, because a cap would still hide the real flaw and would waste work. Because ShuffledPicker sits on top of the same cycling behaviour, the one guard should cover both classes. I also want to check what happens with zero values.

The test should draw twice from ShuffledIndexCycle(1) and twice from a ShuffledPicker over the single value 7, and expect 0, 0, 7, 7. A hang must fail the test rather than stall the whole suite. So the test runs the draws on a single-thread executor and waits for the result with a ten-second timeout.